The calendar component constructors (VFreebusy, VEvent, VJournal, VTodo, VTimezone) take an Integer parameter named endId. The name is misleading about what the value represents. Callers and maintainers need a name that reflects its actual meaning, with no change in behaviour.

Each calendar component subclass has two constructors. One takes a single Integer and the other takes a HeaderLineReader plus an Integer, and both pass the value straight to the CalendarComponent superclass. The Integer is named endId. The value probably works as a set of flags rather than an end identifier, so the name misleads anyone reading or calling these constructors. I will rename the parameter to flags in VFreebusy and make the same rename in VEvent, VJournal, VTodo and VTimezone so all the subclasses read the same way. The VTimezone comment that refers to a zone "built from endId" needs updating too.

This is a rename only. The types, the order of arguments, the declared exceptions and the super calls all stay the same. Whether the parameter in CalendarComponent itself still carries the old name still needs a look. No test needs to change, but existing parsing tests should still pass.